The card composables no longer build against the rest of the Salt component library. They still use an older alert banner entry point, a shimmer call that takes a skeleton style, and field names on the card content models that have since been renamed. I want the card's default, painter-icon and loading variants to compile and behave as before: same colour choice, same optional alert banner, same accessibility overrides, and a loading skeleton shaped like a card row. Java callers should find these functions on a class named SaltCardKt.

Right now `DefaultCardContent` and `PainterIconContent` each pick one content colour from `useAlternateColor`, choosing `contentAlternate` or `contentPrimary`. They show an optional banner through `AlertBannerContent` with the alert's title and message and `AlertBannerState.Hidden`. Their semantics helpers override the content description only when `descriptionContentDescription` or `additionalInfoContentDescription` is non-null. `LoadingCardContent` calls `SaltShimmerContent(style = CardSkeletonStyle.Default)`. None of this matches what the library offers now, so the file fails to build. That is a naming and signature mismatch, not a logic bug.

The fix is to move to the current names and leave the behaviour alone. On the content models I read `isPromotion` in place of `useAlternateColor`, `alertBanner` in place of `alert`, and `descriptionAccessibility` and `additionalInfoAccessibility` for the two description overrides. I should confirm those model properties exist with these exact names and nullability before relying on them. The banner becomes `AlertBanner`, fed `alertBanner.text` and `alertBanner.type` where it used to get title and message. The state argument becomes `AlertBannerState.S`. That name is unclear to me, so I'll check what it means in the banner component and whether it is the right choice for a banner inside a card. The padding modifier with `SaltTheme.spacing.small` on top stays the same. The null check before the banner also stays, and it only smart-casts if `alertBanner` is a stable `val`, which probably holds but is worth confirming.

For loading, the skeleton library now has a Kotlin `SaltShimmerContent(modifier, color, content)` that draws a composable body with the shimmer over it. Its colour defaults to `Color.Unspecified`, which falls back to the theme's skeleton background. Keeping a preset style would mean inventing a card-specific style type that nothing else provides. So I build the shape myself: the shimmer fills the width, and inside it a `Row` spaced by `SaltTheme.spacing.small` holds a `SaltIconSkeleton` next to a `Column` of two `SaltTypographySkeleton` lines. That is roughly an icon beside a title and a body line. I pass no colour, so the theme default applies. The typography skeleton with no text style takes its own default path.

I'm also adding `@file:JvmName("SaltCardKt")` so the generated class name is fixed. Java callers then keep a stable name for these top-level functions even if the file is renamed later.

Other pieces need a look. `SaltDrawableIds` now gains a `clickIndicator` chevron for clickable cards, and the trailing indicator code in this file should probably reference it. I'll check what it uses today. Any callers that build `CardContent.Default` or `CardContent.PainterIcon` with the old field names will need the same renames. The removed `AlertBannerContent` import and the reference to `CardSkeletonStyle` must not survive anywhere else in the file.

Tests should pin down the following. `isPromotion` true gives `contentAlternate` for icon, text and indicator alike, and false gives `contentPrimary`. The banner is absent when `alertBanner` is null, and when present it shows the given text with the given type. The description and additional-info nodes expose the accessibility override only when one is supplied and otherwise read the visible text. The loading variant renders an icon skeleton and two text skeletons under the shimmer at full width. A screenshot or semantics test on the loading state would catch layout regressions in the hand-built skeleton.